The i18n data dictionary importer opens the import file and never closes it, whether the import succeeds or stops with an error. Errors are easy to hit: a data line before any header, a value that fails type conversion, malformed JSON, or a failed delete all abort the import. Each run leaves a file handle open, which can keep the file locked and leaks resources in long-running processes. The file should be released on every exit path. The rest of the import should behave exactly as it does now, and the statements it opens should stay closed.

Right now `execute` builds a `FileReader` and wraps it in a `BufferedReader`. It reads lines until the first blank one. A header line triggers a `DELETE` for the table, with `upper(LOCALE)` matched against the locale. A data line is parsed with Gson into rows, and each row is inserted through a `PreparedStatement`. Both kinds of statement already have their own try/finally that calls `EnvironmentUtil.close(ps)`, so statement handling is fine. The reader is the problem. Nothing in the method ever closes `bf`, on the normal path or on an exceptional one.

The exceptional paths are real. A data line that comes before any header leaves `header` null, so the import fails with a NullPointerException. `getObjValue` can throw during binding, and that sits outside the per-row catch. `gson.fromJson` can reject a line, and the delete can raise a SQLException. In every one of these cases the exception leaves the method with the file still open. On a normal finish the reader is just dropped. On Windows an open handle typically keeps the file locked, so the file may not be replaceable or deletable until GC finalizes the reader.

The fix is to wrap everything after the reader is created in a try, with a finally that calls `EnvironmentUtil.close(bf)`. Closing the `BufferedReader` also closes the underlying `FileReader`, so one close is enough. I could use try-with-resources, since the test code already uses lambdas and the language level allows it. But the method consistently releases resources through `EnvironmentUtil.close`, so I'll follow that. I still need to confirm that `EnvironmentUtil` has an overload that accepts a reader or `Closeable` and that it swallows close failures. If it throws, a failed close would mask the real import exception. If it can't take a reader, I'll have to add that overload. I'll move the local declarations (`curLine`, `header`, the two builders) inside the try, because nothing uses them afterwards.

I want the loop body to behave exactly as before, only reindented. It should still stop at the first blank line and still delete by upper-cased locale. It should still log and continue when an individual insert fails, and still let conversion errors abort the import. The gap between `new FileReader` and the start of the try is just the `BufferedReader` constructor, which doesn't realistically throw, so no handle can escape there.

The same kind of leak probably exists in the other importer variant, which builds inserts with `sqlName` and reads until end of file. It should get the same try/finally around its loop. Whether that path also needs changes to its commit handling is a separate question, and I'll look at it on its own.

For the test, the useful thing to pin down is that resources are released. I'll wrap the real connection in a `java.lang.reflect.Proxy` that records every `Statement` it returns. After `execute` runs on the fixture file, the test checks that the expected number of statements was created and that each `isClosed()`. That guards against a restructuring silently dropping one of the finally blocks. It also keeps the existing assertions on the table contents, so the reindented loop is shown to import the same rows. Closing the reader is harder to observe directly. A later step could check that the fixture file can be deleted after the import, but only on platforms where open handles block deletion.